When the 2D ruler is put into lock mode, the width and height readouts stop being refreshed. The arrows stop drawing, as expected, but the label text for both dimensions is no longer worked out either. Anything that reads the labels on later frames gets stale or empty values instead of the measured size. Locking should only freeze the drawn guides. It should not freeze the numbers. On every frame, locked or not, the width and height labels should show the current measurement in the chosen unit, with the same formatting as when unlocked.

In the drawing routine, the label text is built inside the same enclosing block that builds the end-arrow paths such as `endArrow_2`. The label work sets `primaryLabel` and `secondaryLabel` from `lengthX` and `lengthY` and measures them into `xTextBounds` and `yTextBounds`. When that block is skipped, which is probably what lock mode does, none of this runs. The labels keep whatever they held before, and anything fed from them on later frames goes stale.

The label logic does not depend on the arrow geometry. It reads only the two lengths, `selectionActive`, `inchDecimalMode`, the current unit label, the fraction tables, `unitNames[selectedIndex]` and `rightLabelPaint`. The clean fix is to close the arrow block right after the arrow paths and run the whole label section at method level, so it runs every frame. I could copy the label code into the locked path, or save the labels at the moment of locking. Copying would duplicate a lot of fiddly formatting. Saving at lock time would still show old numbers if the lengths change while locked. Moving the block out keeps one implementation.

The move must not change behaviour. The two-decimal text is still cut to 4 or 5 characters, or kept at 6 characters in mm mode. The nearest-1/32 search still uses a strict comparison, so the first of equal candidates wins. The swap also stays: `xFraction` comes from the Y value and adjusts `secondaryLabel`, and `yFraction` comes from X. The whole-part bump when a fraction rounds to "1" is unchanged. The empty inch-decimal and cm branches stay as they are.

Some edge cases need a look. The calibration branch, where `selectionActive` shows `unitNames[selectedIndex]`, will now also run when locked. That is fine as long as `selectedIndex` is valid then. I need to confirm `lengthX` and `lengthY` are still updated, or at least hold their last values, when locked. If they are only computed inside the arrow block, the labels would still be stale and those assignments would have to move too. The stray `xTextBounds.width()` calls do nothing, so where they end up does not matter.

I should also check how the labels reach anything outside this method. Something probably copies `primaryLabel` and `secondaryLabel` into shared width and height values each frame. That copy should now get fresh text in lock mode without further changes, but I want to confirm it is not itself guarded by the lock.

A test should calibrate with a known factor and set the unit to cm. It should draw once, then drag a corner to make a known rectangle, then turn on lock mode. It should draw twice more, so any stale carry-over between frames would show up. It should then check that the width and height labels still match the dragged size, starting with 12.7 and 15.24 for that drag. The test would fail today and pass once the label section runs regardless of the lock.